The two static helpers in ScoreSubmit that send the score and clear the submitting state have unclear names (access$000, access$400). Anyone reading the submit task cannot tell what they do without opening them. They should get names that describe their behavior, and nothing else should change.

Right now access$000 builds a SubmitScoreRequest from the submit's context and score and runs it through RequestExecutor.execute. Its comment says it then maps the outcome to a result code. access$400 sets submitting to false and always returns false. ScoreSubmit$SubmitScoreTask calls the first from doInBackground. It calls the second at the end of the later overridden method, after the toast or listener handling, and ignores the return value. The names carry no meaning, so I am giving them descriptive ones: sendScore and finishSubmitting.

I could turn them into instance methods or inline the flag reset into the task. But keeping them static, with the same ScoreSubmit parameter and return types, makes this a pure rename and leaves the call shapes alone. Both call sites in the task class have to change together. I still need to search the project for any other callers of the old names. No test should see a difference in behavior. It is still worth pinning that submitting goes back to false after a submission finishes, whether it succeeds or fails, and that the result code from the request is unchanged.